The summary screen's section builders don't agree on a map type. The fragment's section map can hold a null key, and each put step should pass that same map on as mutable. Today the capabilities step rejects it and returns a read-only map that the next step can't accept.

PutCapabilities takes a MutableMap keyed by non-null SummaryRecyclerItem. It puts the capabilities list under CAPABILITIES in place, replacing any earlier entry, and returns the map typed as a read-only Map. Kotlin's MutableMap is invariant in its key type, so a map keyed by SummaryRecyclerItem? can't be passed in. The read-only return type also means the result can't go into the next put step without a cast. The neighbouring steps (PutEvents, PutCpHistory, PutDefaultShoeItems) and the consumers (BuildSummarySections, SummarySections) are all moving to the nullable key. Matching that is simpler than filtering out null keys at each boundary, and filtering would also fight the shared type.

The behaviour stays the same. The put still uses the non-null CAPABILITIES key and still mutates and returns the caller's own instance. Call sites that declare their map type probably need updating, and I should check them. A test should confirm four things: the returned object is the same instance that was passed in, an earlier CAPABILITIES value is replaced, other entries are left alone, and an entry under a null key survives.